The main activity takes its screen size and its menu actions (contact us, share the app, rate the app) from helper classes with unclear names, d_2 and f_2. These are imported from under the Glide library package, so they look like third-party code when they are really app logic. Because of this, nobody can tell from the call site what a call such as f_2.q(this) does, and a Glide upgrade could break them. The activity should use clearly named app-owned helpers for screen dimensions and the menu actions. Behaviour must stay exactly the same.

Right now MainActivity reads the screen width, height and margin from d_2.g(this), using its x and y fields. The margin is the width divided by 80. The menu handlers call f_2.j for contact us, f_2.q for share and f_2.o for rate us. All of these sit under com.bumptech.glide, but they are app helpers. Nothing at the call site tells a reader what they do, and they mix app behaviour into a library namespace. HomeActivity and ConversionActivity depend on the same helpers. ConversionActivity also uses e_2 to store the saved folder, the advanced mode and the position.

I'm moving this code into app.compressor, next to FileAdapter, and giving the pieces readable names. ScreenUtils.getScreenSize returns the same Point that d_2.g returned. AppUtils gets contactUs, shareApp and rateApp. A separate SettingsStore handles the preference writes in ConversionActivity. I'm keeping screen size apart from the menu actions rather than putting everything into one class, because they are unrelated. In this file the arithmetic stays the same: width over 80, height over 1.7, and the existing comment about when the card height changes. Only the source of the Point changes.

The other activities have to switch over in the same step. Whatever else still imports the old classes also needs a check before they can go. A test should confirm that getScreenSize returns the same dimensions as before on a fixed display, so the card sizing holds for 1080x1920 and for the landscape case. Each menu item should still start the same intent: contact, share and rate.